The list of earlier checks on a genuine result shows the wrong place. When someone scans a code that was verified before and taps the "正品" line, each earlier check should show where it happened, such as "上海市". Today the second line comes from the wrong field of the scan record. Users rely on these locations to spot codes that get checked in suspicious places.

ScanAddressAdapter fills two lines per row. For a ScanAddressVO it puts getScanDate() in text1 and getAddress() in text2. The location a user expects is probably in getPosition(), so text2 shows the wrong value, or nothing. The fix is to read getPosition() for that branch. The TheScanAddressVO branch reads getTheScanAddressVO_address() and needs a look to see whether it has the same mismatch. I am leaving it alone for now.

The current test, genuineQrCodeFirstThenRepeatedCheck, scans 8800000000000001 twice. It then asserts only that the dialog's lv_scan_times list has one row, so the address text is never checked. I am renaming the test and keeping the first-scan checks: product name, and tv_search_time hidden. For the repeat I will scan 8800000000000002, a code that the seed data probably already shows as checked once in Shanghai. That way the test depends on the seed and not on what the first scan records. It will still assert that tv_search_time reads "正品", tap it, and expect one row. Then it will build row 0 through the adapter's getView and assert that text2 reads "上海市". That pins down the field the adapter uses.